A Chromecast found on the network gets registered in the sender's device map, but nothing checks that it reaches the user. It should be listed in the full device list as "Kitchen | Chromecast". Opening it should show its local device details with its name and type "Chromecast".

Today the discovery test in ChromecastDiscoveryListenerTest stops once chromecastSender.devices holds "d4e5f6" mapped to "Kitchen". That proves the listener registers the device. It does not prove the user can see or pick the device, and that visible result is what matters. I want the same test to go on through the UI. It clicks the showAllButton on the client and waits up to 2000 ms for the screen to contain "Kitchen | Chromecast". Then it touches "Kitchen" and checks that the page reads "Local device: Kitchen" and "Type: Chromecast".

This needs the R import for the button id. I use host.runUntil instead of a fixed sleep because the list fills in asynchronously. The page text goes in as the assertion message so a failure shows what was actually rendered. The client code that builds the list row and the details page probably needs a look so that it produces exactly these strings for cast devices.